When the user refreshes a product search while an earlier request is still in flight, the old result can arrive afterwards and be shown in place of the new one, along with sort tabs that no longer match. Only results from the latest refresh should reach the screen, so what is displayed always matches the current search.

Right now the presenter resets currentPage to 1 on refresh, reloads brands, and asks the repository for the page. In onNext it accepts the result if the call was a refresh or currentPage isn't 1. That only drops a non-refresh load-more that lands after a reset. It doesn't cover two overlapping refresh requests. The earlier refresh still has refresh true, so its late page passes the check and overwrites the newer results, and it also calls view.updateSortTabs with the old request.

I'll keep a counter field that increments on each refresh. Each call captures its value in a final local before subscribing, and onNext requires the captured value to still match the field, on top of the existing condition. Cancelling the older subscription would also work, but the counter is smaller and fits the current check. Load-more calls capture the current value without bumping it, so they stay valid until the next refresh. Whether loadBrands has the same race probably still needs a look. A test should fire two refreshes, complete them in reverse order, and assert that only the second one's page and sort tabs reach the view.